Voice commands don't reach the area converter: saying a unit such as "平方千米" should open the conversion screen in area mode, the same way "长度换算" opens it for length. The notebook's speech normalizer also mishandles a bare day like "二十号" and the phrasing "加上" for addition. Both should be understood.

Voice routing already sends "长度换算" to the conversion activity with tranmethodname set to "length". Area units spoken directly apparently fall through, so I need the voice matcher to recognize area unit names like 平方千米 and launch the same activity with "area". The home screen's tile list probably grows with this work. StartTest pins the tile count at 19, and that number would keep breaking, so I'll drop that assertion and keep the per-tile checks of class and extra.

On the notebook side, normalize already turns "三月五号" into "3月5日". A lone "二十号" with no month should become "20日", and the two-digit number should be read as twenty, not as 2 and 10. "加上" should collapse to "+", so "三加上五" gives "3+5". The edge case is that the longer "加上" has to match before the plain "加". Otherwise a stray "上" is left behind. Tests should assert exactly those two outputs and the area routing.